The menu classes here use opaque member names: a submenu's parent is `z`, its opening item is `A_3`, the item id is `a`, root lookup is `k()` and closing is `c(...)`. Call sites like `MultiListener` are hard to read and review. These members should have descriptive names, with behaviour unchanged.

In `MultiListener`, `onMenuModeChange` handles a `SubMenuBuilder` by walking from its parent `z` to the root via `k()` and calling `c(false)` on it. The submenu-selection path sets `wrapperView.z` from `A_3.a`, the opening item's id, before forwarding to the callback. Both lines only make sense once you already know what these fields and methods mean. I am renaming the members where they are declared: `parentMenu` and `item` on `SubMenuBuilder`, `itemId` on `Item`, `getRootMenu()` and `close(boolean)` on `MenuBuilder`. I also update the override in `SubMenuBuilder` and the call in `MenuOpenRunnable`.

A rename, rather than helper wrappers, keeps a single name per concept. Anything else that references the old names has to be searched for and updated so it still compiles. `wrapperView.z` and the `k_2` type stay as they are, since they belong to another class. Tests should confirm that a submenu's mode change still closes the root menu, and that `wrapperView.z` still receives the item id even when no callback is set.